Several names in the game list adapters are misspelled or misleading, and that makes the code harder to read and search. The adapter's layout setter is spelled "addLyoutName", even though it replaces a value and adds nothing. The field it writes is called userLayout, even though it holds a fragment/layout name. The screenshot model spells its URL list "phote". Other names also say the wrong thing: a RecyclerView is named like a TextView, an image is called "mudule", and a progress percentage is called "status1". These should be renamed to accurate, correctly spelled names. Behaviour must not change, and every caller must keep compiling.

NewGameAdapter keeps a String that decides whether screenshot strips are shown. When the value is not "MainPageModuleFragment5144", rows at positions below 3 get a row of screenshot tiles. The value is set through addLyoutName and stored in userLayout. The method name is a typo, and "add" is wrong because it only assigns. The field name suggests a user rather than a layout. I am renaming them to setLayoutName and layoutName and updating the comment that warns callers to set it before the first bind. Because bind calls equals on the field, a caller that forgets the setter still hits a null. That stays as it is, since this is a rename only. In the download progress code, status1 actually holds a percentage, so I am renaming it to percent. The float division and the truncation stay the same.

The rename has to reach every caller in the same change, or the build breaks. MainPageModuleFragment5144 passes its own name in two places. NewGamesActivity, MobileGameAdapter and MainPageTopicAdapter pass the empty string. ScreenShot's photeUrls field and its getter and setter become photoUrls. That touches NewGameAdapter, GameWithPicAdapter and GameDetailAdapter, plus whatever reads getPhoteUrls, probably the screenshot viewer, which I still need to grep for. ScreenShot is Serializable, so I should check that the field rename cannot break anything that relies on its serialized form. Most likely it is only passed between activities in the same build, which would be fine.

While I am at it, I am fixing two neighbouring names. GameDetailAdapter's tvGameRecommend field is a RecyclerView, so it becomes rvGameRecommend; its @BindView id stays R.id.tv_game_recommend, so the layout does not change. MainPageTopicAdapter's muduleImage becomes moduleImage, and I need to check where its binding is declared. Behaviour does not change. A test should check that a NewGameAdapter set to "MainPageModuleFragment5144" shows no screenshot strip. It should also check that one set to "" shows strips at positions 0 to 2 but not at 3. Finally, ScreenShot's photo URLs should come back the same after being set.